The coupon theme persistence object declares its own id and creation time instead of sharing the project's common base persistence object. Other persistence code that handles any entity through the shared base type cannot treat coupon themes uniformly. Coupon themes should fit that common model and keep the same id and creation-time behaviour.

Today CouponThemePO implements only Serializable and carries its own private Long id and Date createTime, each with a hand-written getter and setter. The project already has BasePO in com.calvatro.application.common.po. The fix is to make CouponThemePO extend BasePO and drop these duplicate fields and accessors, so getId, setId, getCreateTime and setCreateTime come from the base class. I prefer that to keeping the local copies next to an inherited base. If both existed, a subclass field would shadow a base field of the same name, and generic code working through BasePO could read a value that was never set.

I still need to confirm that BasePO really exposes id as Long and createTime as Date with those accessor names. If it does not, the mapper result maps and callers of CouponThemeDAO break. I should also check whether BasePO brings extra fields that the coupon theme mappings do not fill. A test should load a coupon theme through CouponThemeDAO and assert that id and createTime are populated, and that the object can be handled as a BasePO.